Today any logged-in user can delete any notification draft just by requesting Notify.do with deleteDraft set to that draft's ID, even a draft someone else wrote. Only the draft's author should be able to delete it; anyone else should be turned away with the draft left in place. We also need a test that holds this behaviour down.

In NotifyAction, when the deleteDraft parameter is present, the code turns it into a Long and calls deleteDraft straight away. Nothing compares the draft's owner with the user making the request, so any session that reaches the action removes the draft. The fix is to read USERID from the Drafts row for that DRAFTID and compare it with ServiceDeskUtil's logged-in user ID. On a mismatch, or when no row exists, it forwards to AuthError before anything is deleted. A null owner covers an unknown ID the same way. A non-numeric ID still throws inside the existing try and goes through the existing catch.

The test in NotifyActionTest has to show both sides. The admin browser creates a request and saves a draft through Notify.do with draft=true. It uses a subject carrying the new request's woID, so the DRAFTID can be found by subject without clashing with other runs. I assume the draft's USERID ends up as the logged-in admin, which the userID of 1 in the post probably matches, but that still needs a look. A second, freshly created technician logs in through j_security_check and asks to delete the draft. The Drafts_Notification count for that DRAFTID must still be 1. The author then deletes it, and the count must drop to 0. That proves the check blocks only non-owners and does not break the author's own delete.